The review-shield state is read under different field names in different places. The device-info JS event reads `isShieldReview`, while the login screens and settings list use other names. The flag reported to H5 as `is_review_shield` should come from the same single review-shield state the rest of the app uses, so web pages and native screens always agree.

Right now `GetDeviceInfoEvent` builds the device info JSON and sets `is_review_shield` to 1 or 0 from `ConfigFactory.reviewShieldConfig().isShieldReview`. Other callers ask the same config object the same question under other names: `shielded` in `WXAuthFragment`, `enabled` in `LogInActivity`, `inReview` in `SettingsListResult`. The config class is being consolidated so it exposes one review-shield field. Every caller has to move to that field, or the build breaks or callers drift apart. I'm pointing this event at `reviewShielded`. I'm not keeping a local alias, because an alias would bring back the drift this work removes.

The mapping to 1 or 0 stays as it is, so H5 still gets an integer. The other keys in the JSON are untouched. I still need to check that nothing else reads `isShieldReview`. A test should toggle the shield config and assert that `is_review_shield` follows it. It should also assert that the value matches what the login and settings screens see for the same config.